Our Robolectric UI tests each carry their own copy of the "wait until background work is done" helper, and the copies behave differently: different iteration caps, different ways of running the main looper, and different failure messages. I want one shared behaviour so the waits stop drifting and fail consistently.

In this fragment test, `waitFor` polls a `BooleanSupplier` up to 300 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms, and at the end it asserts "timed out". Since `idle()` only runs tasks that are already due, anything posted with a delay never fires unless the clock moves. Other tests use `idleFor(Duration.ofMillis(20))` with a 10 ms sleep and handle the interrupt inline. Two of them stop after 100 iterations, and some assert with no message. I'll put a single static helper in a shared test utility that uses `idleFor` to advance the clock, caps at 300 tries, wraps `InterruptedException` and keeps the "timed out" message. Each test then uses it through a static import instead of its own private copy.

In this file that means dropping the private method and the `BooleanSupplier` import. Test methods that still declare `throws InterruptedException` keep compiling, and `Looper` and `assertTrue` are probably still used elsewhere here, so their imports likely stay. For the home and full-detail tests the limit rises from 100 to 300 iterations, which is worth keeping in mind. The real check is that the existing text-and-sticker tests still pass using the shared wait, including any step that depends on a delayed post on the main looper.